On the customer due entry list screen, when the balance request for a customer fails with a server error, the loading animation is probably left spinning forever. That leaves the user stuck with no sign that loading ended. The loader should be hidden once the request fails.

The only file changing is the test class for CustomerDueEntryListActivity, so what I'm adding is a regression test rather than a fix. It pins down how the screen behaves when the balance call for customer "11" gets a 500 response with a JSON error body. I'm adding a small open() helper. It builds the activity through Robolectric with customer_id and customer_name extras, so this test and later ones can start the screen the same way. The existing tests wire their setup their own way, and I'm leaving them alone.

The test sets BackendStandIn to answer GET on the due-list balance path with a 500. It then waits with DtTestSupport.waitFor until the view with id lottie_loader becomes GONE, and asserts it is GONE. Checking for GONE rather than INVISIBLE matches what the error path should do. If the activity's error handling does not hide the loader, the wait will time out or the assertion will fail, and I will still need to look at that path in the activity itself.